The splash login-failure handler, and the splash screen's token-login path, cast the presenter's view to SplashView (and the presenter to SplashPresenter) before every use. The casts are noise and obscure the intent. The code should read the view directly, with the same null-aware behaviour as today.

Right now LoginWithTokenFailed navigates to "/login/MeetingFirstPageActivity" and logs the failure. It then checks `(presenter.view as SplashView?)?.getActivityContext()` and, if that is non-null, casts it to SplashActivity and calls finish(). SplashActivity does the same kind of thing: it casts `presenter` to SplashPresenter? and its view to SplashView? before calling showDialogOnUi(). These casts are probably needed only because the presenter's `view` is typed generically. Other files in this effort are probably tightening that type so `view` is already a SplashView?. If so, the casts and the SplashView import can go.

The null-safe calls have to stay. The view may be detached, and the finish() should still happen only when getActivityContext() returns non-null, as the comment says. I'm leaving the cast to SplashActivity in place, because that context is a general activity context. A test should confirm that finish() is called when a context is present and skipped when the view or the context is null.